The cancel-skin request in DisposalCommitVM binds its loading and error handling to whatever activity was on top when the view model was built. That activity may be stale or gone by the time the request runs. Each request should use the activity current at request time and get a fresh observer.

Right now observerCancelSkin is a field initialised with the view model. It passes AppManager.getAppManager().currentActivity() and true to ApiResponseDisposableObserver, so the activity is captured once, at construction. Every cancel-skin call then subscribes that same instance. If the view model outlives the activity that was current when it was built, the observer holds a stale activity. A disposable observer reused across subscriptions is probably also a problem once it has been disposed. The comment above it already notes how it differs from the two observers below, which use the no-argument constructor. Those two read no activity, so I leave them alone.

I turn the field into a private method that returns a new anonymous observer, and the subscribe call invokes it. That way currentActivity() is read at request time, and each request gets its own instance. The same conversion is going into the other view models. The success and failed bodies stay as they are. To test, fire two cancel requests with different top activities and check that each observer is distinct and bound to the activity current at its call.